The status composables name the flag collected from `containsItemIdInCategory` inconsistently, with names like `updatedColor` or `contains`. The value actually says whether the item is in a category, not what color to use. The names should say what the value means, so the color logic reads clearly and the same way across these components.

In `DroppedStatusText`, the boolean collected from `daoViewModel.containsItemIdInCategory(id = malId, category = AnimeStatus.DROPPED.route)` is called `updatedColor`. It is not a color. It is true when the item is in the dropped category, and the `Text` color branches on it to pick `Color.Red` or `MaterialTheme.colorScheme.error`. `PlannedStatusText` has the same misnomer, and `DroppedStatusIcon` calls its version `contains`. Because the names drift, readers have to trace each one back to the flow.

I'm renaming each to a category-specific predicate: `isDropped` for the dropped text and icon, `isPlanned` for planned. Any other status composables probably want the same pattern and still need a look. This is a pure rename. The flow, the `initialValue = false` start, the lifecycle-aware collection and the chosen colors all stay as they are. No behavior changes, so the existing tests should pass untouched and no new test is needed beyond confirming the build compiles.